Our Robolectric UI tests each bring up the fake API server and register a fresh phone account with the same four-step sign-up sequence, copied into every test class. The copies have drifted: different phone prefixes, different ways of making the number unique, and differing sets of system properties. Every test should start the server and get a new signed-in account the same way, so that a change to sign-up or server setup is made in one place.

Today PreviewTest's @BeforeClass sets drarevan.api.url from ApiServer.start() and drarevan.cover.url from ApiServer.coverUrl(), but unlike the other classes it never sets drarevan.media.url. Its test builds a phone as "136" plus System.nanoTime() modulo 100_000_000, then awaits sendRegisterCode, verifyRegisterCode with Device.smsCode, checkUsernameAvailable on "u"+phone, and register with "secret123". CoverTest uses a "137" prefix with nanoTime. SettingsTest, ShelfTest, MessageTest and TrashTest use currentTimeMillis()/10 plus a static counter, and some share prefixes, so two classes could in principle produce the same number. The fix is a shared Accounts helper. startServer() sets all the URL properties, and signUp(graph) does the whole registration and returns the phone.

I am choosing one helper over a base test class because these tests already differ in runners, fields and setup order, and a static call fits beside TestGraph.of. Accounts has to issue numbers that cannot collide across classes in one JVM. Probably that means one prefix and a single shared counter. Each test class then drops any local counter and the ApiServer import. A test should confirm that two back-to-back signUp calls give different numbers and that both succeed. PreviewTest should still reach its preview after the switch, even though it now gets the media URL as well.